In LightweightUniqueMeasureIdentifier.update, the measure type read from the attached data object goes into a local just called `temp`. The name hides what the variable holds and makes the method harder to read. Rename it to something descriptive, with no change in behaviour.

Right now update(UniqueMeasureIdentifierInterface) declares a local `temp` as null. When getDataObjectReadOnly() on the measure reference is non-null, it fills `temp` by casting that object to CoreMeasureInterface and calling getMeasureType(). Further down, after systemId, application, tags and the other fields are copied, `temp` is assigned to the measureType field. The comment already says the measure type comes from the data object or is null, but a reader still has to trace `temp` to the end of the method to see what it is for.

I'll rename it to `newMeasureType` so the name says it is the value that will replace the field. This is purely local: the declaration, the conditional assignment and the final store all change together. Nothing outside the method refers to it. No new test is needed. Existing tests of update should keep passing, including the cases with and without a data object, the latter leaving measureType null.